When the results list reaches the bottom, the search screen keeps firing load requests on every scroll event, even while a load is already running. And when a load-more request is cancelled, the screen wrongly shows the "no results" state over results that are already listed. Scrolling should start one page load at a time, and a cancel should not blank a good list.

The scroll listener calls bindSearchBox whenever canScrollVertically(1) is false. Its comment says the guard inside bindSearchBox allows only one request at a time. Even so, every scroll event at the bottom still resets loadTag to loadMoreTag and re-enters bindSearchBox. That can overwrite the tag while a first load is still in flight, which probably muddles how the response gets handled. I'll check isLoadingMore and isLoading right at the listener, so nothing is touched while either flag is set. This is simpler than relying only on the guard further down.

In the cancel path, the code shows the list, removes the refresh footer and clears isLoadingMore, then calls showNoResult. That contradicts showResultList and hides rows that are already there. I'll call onSearchCancelled there instead. What that method does still needs a look to confirm it leaves existing results visible.

Tests should check two things. Repeated bottom-scroll events during a load should trigger no extra bindSearchBox call. A cancelled load-more should keep the current list on screen.